Composable UI text across the app, including the inactive-information label, product titles, dropdown buttons, the discount input and the onboarding buttons, resolves its strings through a helper that lives in the report UI package. General screens should not depend on report code just to show a localized string. They should use the standard Compose way of resolving string resources so the label is read in composition like any other resource.

Right now the inactive-information composable builds its testTag modifier, which is the "inactiveInformation" tag, index-suffixed only when an index is given, and is weighted only when fixedWidth is set. It then passes ReportUiHelpers.getStringRes(2131953280, composer) as the text to TextKt.Text with captionBold and the theme text color. That makes this compose file import app.ui.report.ReportUiHelpers purely for string lookup. The same pattern shows up in ProductItemContent, ButtonContent, DiscountInputContent, OnboardingButtonContent and probably other files, which couples generic UI to the report module. I still need to check what getStringRes does internally. If it only calls the Compose resource lookup, swapping it out won't change behavior. If it does anything extra, such as formatting or fallbacks, those callers would lose it.

Since only the lookup changes, I'll call StringResources_androidKt.stringResource(id, composer, 0) directly. The trailing 0 is the changed-flags argument. I'll keep the resource id and every other Text argument, including the 65528 default mask, untouched, and drop the ReportUiHelpers import. Adding a new shared helper would just move the dependency somewhere else. After this I'll search for any remaining getStringRes callers, and if none are left the helper may be removable. A UI test should confirm that the node tagged "inactiveInformation" (and "inactiveInformation[n]" when an index is given) still shows the expected localized text.